Saving a new address in InsertAddressFragment crashes when the user has not picked a province, city or district. The save path should not crash in that case; the entity should be built with those region names left empty so the form can continue without a forced close.

When the fragment builds a ContactAddressEntity, it reads the contact name and phone from the input fields, then calls getName() directly on mProvince, mCity and mArea. Those fields are probably only assigned once the user chooses a region, so if any of them is still null the call throws a NullPointerException and the app crashes. The same happens if only part of the region is chosen, for example a province but no district.

The smallest fix is to guard each of the three reads with a null check and pass null into setProvinceName, setCityName and setDistrictName when nothing is selected. Everything else about the entity stays as it is, including the address text and the type derived from dictAddress. I could instead block saving until a region is picked. But that is a validation rule. Whatever consumes the entity probably still needs a look to see how it treats null names. A test should build the entity with each region unset, alone and together, and confirm that no exception is thrown and the matching names come out null.